On the opinion form, the keyboard is shown when the form opens. Tapping any of the four fields (name, phone, title, content) then makes the keyboard disappear, and tapping again brings it back. Users end up fighting the keyboard just to move between fields. After a successful submission the keyboard is also not reliably dismissed. The wanted behaviour is that tapping a field focuses it and leaves the keyboard visible. A successful submit should always close the keyboard. The partnership (business) form has the same problem and should behave the same way.

When SendOpinionMethod opens the form, it calls toggleSoftInput with SHOW_FORCED, so the keyboard appears. Each field's click listener requests focus and then calls toggleSoftInput with SHOW_FORCED again. Because the keyboard is already up, that toggle hides it. The effect is that every tap flips the keyboard's state rather than guaranteeing it is shown, and the comment above the listeners even says "toggles". The submit branch is reached only after all four checks pass. It hands the views to submitActionEvent and then toggles with HIDE_IMPLICIT_ONLY. That flag probably does nothing to a keyboard that was forced open, so the keyboard can linger after sending.

The cause is the use of a toggle where a state is intended. I'll change each field listener to call showSoftInput on that specific field with SHOW_FORCED. The call then shows the keyboard when it is hidden and leaves it alone when it is visible. For the submit, I'll call hideSoftInputFromWindow with write_event_content's window token. That hides the keyboard regardless of how it was shown. Any of the four fields shares the same window, so the content field's token is fine.

I'm leaving the initial toggle on open as it is. The form opens with the keyboard hidden, so the toggle shows it there, and changing it isn't needed for this fix. One edge case is a user who dismisses the keyboard with the back key and then taps a field. With showSoftInput the tap brings the keyboard back, which is the desired outcome, whereas the toggle happened to work there only by accident. I'll update the comments that say "toggles" and "toggled" so they describe showing and hiding instead.

SendBusinessMethod has identical listeners and the same submit pattern, so it gets the same treatment. A test should open a form, tap a field other than the initially focused one, and assert through the Robolectric shadow of InputMethodManager that the soft input is still visible. Checking the business form in the settings test is a reasonable place for that. Ideally a second assertion would confirm that after a valid submit the soft input is no longer visible. The opinion form deserves a similar check if a test path to it exists.